When the project manager exits and the saved project list cannot be written, the user gets no clear report of it. For example, this happens when a folder sits where the registry file should be. Exit should show an error message that names the registry file, so the user knows their window size and projects were not kept.

The exit test calls `pm.exit("")` straight from the test thread and expects a `RuntimeException` to come out. That exception is what the installed `SecurityManager` probably throws to block `System.exit`. So today, a failure inside `exit` propagates to the caller. No dialog is shown, and a failed save of the registry under `JEXECProjectsStore.storageDir` goes unreported to the user. I want `exit` to catch such failures and show them in a message dialog. Because of that, the call has to run on the EDT through `Gui.onEdt`, and the dialog is closed with `Gui.closeMessage`.

The test should pin down two things. First, it forces the write to fail by making a directory named "projects." in the storage dir. It then expects a message containing that name, and removes the directory afterwards so later tests are unaffected. Second, once the security manager is installed, the blocked `System.exit` should now also surface as a message, probably reading "exit 0", which the test asserts instead of catching the exception.